The WorkFlowRequest response handler and the other request classes check for a successful server reply against a bare literal 200. The same goes for other magic numbers, such as sync states and specialist data indexes. This makes intent unclear and risks inconsistent edits. The success check should read as a named server response code, used the same way across requests, with unchanged behaviour.

In WorkFlowRequest's onResponse, the library is fetched and then `response.code() == 200` decides whether the sync counts as a success. Only 200 passes. Any other code, including other 2xx codes, is reported as a failed sync, and the comments around the check already say so. AdditionalFieldRequest, SurveyRequest and the account update tasks repeat the same literal. The update tasks also compare the inner update result code to 200. So "success" is spelled as a magic number in many places, and nothing ties those places together.

I'll use a shared constant for the success code and import it in WorkFlowRequest. It should be equal to 200, and only 200. I won't widen the check to a 2xx range: the comments say other 2xx codes must still fail, and this is a readability change, not a behaviour change. The JSONException path inside the success branch stays as it is. The other request classes and the async tasks move to the same constant. A test should pin down that a 200 still takes the success path and that, for example, 201 and 500 still report a failed sync.